The binding class for the popup_update_apk layout does not compile. It imports ViewBindings and the ViewBinding interface from a bare viewbinding package, and it looks up child views through R.ViewIds, which the generated R class does not provide. The class should build against the AndroidX view binding library and the app's real resource ids, so the update popup can be inflated and bound again.

Right now PopupUpdateApkBinding imports viewbinding.ViewBindings and implements viewbinding.ViewBinding. Inside bind it assigns id from R.ViewIds.iv_top, tv_1, tv_2, tv_content and tv_title. Neither the package nor the nested class resolves: view binding lives in androidx.viewbinding, and Android puts view ids under R.id. The nested null checks and the missingId label are sound, so only the references need fixing. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement the plain ViewBinding, and switch the five lookups to R.id. I'm not restructuring the nested ifs into break-based early exits like the neighbouring binding classes use. That would be a larger edit for no behavioural gain here.

The lookup order stays iv_top, tv_1, tv_2, tv_content, tv_title. So when several views are missing, the error still names the first absent one, and the ConstraintLayout cast on the root is unchanged. I still need to confirm the project depends on the androidx viewbinding artifact and that every one of these ids exists in popup_update_apk. A test should inflate the layout and check that all five fields come back non-null. It should also bind a root that lacks one id and assert the NullPointerException names that id.